The invoice settings screen still imports the old mvp library paths, `com.galbeto.mvp.util.StringUtils` and `com.galbeto.mvp.navigation.ActivityNavigator`. It needs to point at the library's current locations so it builds alongside the rest of the app, while keeping the empty-title check on the complete button unchanged.

Right now `SettingInvoiceActivity` takes its helpers from `com.galbeto.mvp.util.StringUtils` and `com.galbeto.mvp.navigation.ActivityNavigator`. The sibling screens, `PayWayActivity`, `UserActivity` and the tab fragments, are moving to `com.galbeto.mvp.kit.CheckUtils`, and `PayWayActivity` to `com.galbeto.mvp.router.ActivityNavigator`. BankActivity already imports from `kit` and `router`, and is switching from `kit.StringUtils` to `kit.CheckUtils`. So the old package paths are probably gone, and this file would stop compiling once the library settles. I'll simply repoint the two imports and call `CheckUtils.Check.isEmpty` in `onViewClicked`. The app also has its own `com.galbeto.auction.util.StringUtils`, so keeping the mvp name would be confusing.

The behaviour should stay identical. An empty `etInvoiceTitle` still shows the "请输入发票抬头" toast, and anything else still goes on to the dialog path. I still need to check that `CheckUtils.Check.isEmpty` treats null and empty strings the way the old helper did. I also need to check that `ActivityNavigator` under `router` exposes the same methods this activity uses. A quick manual check should cover both the empty-title and filled-title branches.